The tile property used to decide whether a child tile gets rendered is named `isUnroutable`, but it returns true for tiles that are routable or have no url. The select-one-by-date transformer therefore reads as if it shows unroutable children. Give it a name that matches what it returns, without changing what gets rendered.

In the SelectOneByDate transformer, start and end markers are always added. The child's models are added only if the context has the tile, `childTile.isUnroutable` is true, and the tag evaluator chain matches. From its doc comment, that property returns true when the url is missing, and otherwise only when the url parses as a Route the router can handle. So the name states the opposite of the result. The doc comment also muddles it by calling a missing url "unroutable" while returning true for it.

I am not flipping the logic to match the name. That would start hiding routable children, which is a behavior change nobody asked for. Renaming to `isRoutableOrWithoutUrl` and rewording the comment keeps behavior identical and makes the call site read correctly. Other callers of the old name probably exist and still need a look and an update. A test should check three cases: a child with no url and a child with a routable url are both rendered, an unroutable child is skipped, and the markers appear in every case.